The client-side tests for blood decals and corpse hits fake a left click by posting a Forge input event straight onto the event bus. That skips the game's real mouse handling, so the tests can pass or fail for reasons unrelated to actual play. The tests should drive the click the way a player's mouse press arrives, to exercise the real input path.

Right now BloodDecalOnClientTest aims the player at a point with lookAt, records DecalManager.count(), posts an InputEvent.MouseButton.Pre for a left press on MinecraftForge.EVENT_BUS, ticks the particle engine 60 times and expects more decals. CorpseDrawOnClientTest does the same post and expects VoxelDamage.hasPending(zombie) to become true. Posting the event directly only reaches listeners on that bus. It probably bypasses whatever vanilla and Forge do around a click, including the attack keybinding state, so our handler may be seeing a click that no real player could produce.

I'll call mc.mouseHandler.onPress with the window handle from mc.getWindow().getWindow(), first with GLFW_PRESS and then with GLFW_RELEASE. The release matters so the attack key isn't left held down for later ticks or later tests. Both test files change in the same way, and the Forge InputEvent and MinecraftForge imports go away because nothing uses them anymore. The assertions stay as they are: the decal count must grow, and the zombie must have pending damage. I still need to check that onPress behaves correctly with no screen open and does not ignore input when the window isn't focused in the test environment.